SplashComponent has no direct way to obtain an AppStateExceptionHandler from the thirteen providers it already holds. Today it would have to assemble the sender factory by hand, which is verbose and easy to get wrong. It should be able to get a ready handler straight from those providers.

Today AppStateExceptionHandler only offers a static method that takes an already-built factory and wraps the new handler through e_2.a. Its withException(Throwable) then asks that factory for a sender. SplashComponent holds javax.inject.Provider instances for context, preferences, session, deviceInfo, appState, network, clock, executor, logger, analytics, config, serializer and sendQueue. It has to feed them into AppStateSenderFactory.create itself. The comment on that factory warns that argument order matters because most parameters share the type a_2, so swapping two would still compile. I am adding a create overload here that takes the thirteen providers in exactly the create order. It adapts each one with a method reference (::get) and builds the handler directly. The order is then fixed in one place, not at each call site.

The sender factory also gets createFactoryProvider to wrap a handler for the splash presenter. The SplashComponent wiring probably still needs updating to use both. A test should build the handler from distinct providers and check that each value reaches its matching slot in the sender. The risk is a transposed pair of same-typed arguments that the compiler cannot catch.